The test comments in the home-screen tests, and in the web, WeChat-callback and Alipay tests, are tagged with codes such as "J8" through "J16", "J92", "J94" and "J96". The class headers carry ranges like "(J8–J16)". These codes point to a numbering that nobody reading the tests can look up. They add noise and will go stale as the scenarios change. The comments should describe each scenario in plain words and nothing else, so that a reader understands what a test covers without knowing an outside index.

Today each test in HomeTest has a leading comment that starts with a code like "J8:", "J10:" or "J16:", followed by a description of the scenario. Examples are "the dashboard shows the month's figures…", "customer service by phone…" and "the to-do strip opens the to-do list…". The class Javadoc says "The main screen's home tab and what it opens (J8–J16)." The description after each code already says what the test checks. The code adds only a link to a numbered list that lives outside the source.

That link is the problem. The J-numbers tie the tests to a catalogue a reader has no way to consult from the code. They also pull toward keeping two numberings in step. If a scenario is split, merged or renumbered, the tags silently go wrong. The same pattern shows up in WebTest, where the header names "(J96)", "(J92)" and "(J94)" and each Javadoc begins with one of those codes. So this is a cleanup across the test suite, not a quirk of one class.

I considered leaving the codes and adding a legend somewhere, or replacing them with richer references. Both keep the dependency alive and add maintenance. The prose after each code is already a complete sentence about the behaviour, so the simplest honest fix is to drop the prefix and capitalise the first word of what remains. "J8: the dashboard shows…" becomes "The dashboard shows…", and "J9: "more" opens the rankings" becomes ""more" opens the rankings". The class header loses its parenthesised range and keeps "The main screen's home tab and what it opens." I leave the wording otherwise alone. Several comments carry details worth keeping: that the activations are counted, not money, that the deduction is not 13800000003's, and that WeChat's answer closes the callback.

A few cases need care. Some comments run onto a second line, such as the recruit-to-Moments test, the downline-agent test and the to-do test. Only the first line carries the tag, so the continuation lines stay unchanged. One comment begins with a quoted word, "more", and a capital would look wrong inside the quotes, so I keep it lowercase. In WebTest the Alipay comment is a multi-line Javadoc whose tag sits after the opening asterisk, and the header also points to aop/ClickGuardTest. That pointer names a real class rather than a scenario code, so it stays.

Other test files probably carry the same J-codes. The other classes in this test directory need a look, and any class that cites a range or a single code should get the same treatment. Then no stray "J" reference is left pointing at nothing. I should also check whether any document or script greps for these tags. If one does, it would need updating or retiring too.

No behaviour changes. Test method names, assertions, the @Config qualifier and the runner all stay as they are. The only check is that the suite still compiles and runs as before. A quick search for the J-number pattern across the tests afterwards confirms that none remain.